The push notification helper in PushProcessor has a parameter misspelled "ticket" where it means the notification ticker text. The caller also copies the title into a throwaway local. Clean this up so the code reads correctly and the next reader isn't misled. Notification behaviour must stay the same.

The method that builds an intent for MainActivity copies title into a local named ticker and passes that to postNotification. There the parameter is called ticket, and it goes straight into setTicker. The naming mismatch is the only problem. Both names carry the same value, so a notification's ticker already equals its title. "Ticket" suggests something unrelated to the ticker text shown in the status bar. I'll rename the parameter to ticker and pass title directly at the call site, dropping the redundant local.

I'm keeping the parameter rather than removing it. Another caller might supply a ticker that differs from the title, so I need to check the other postNotification call sites before simplifying any further. The rename is local to the private method's signature and body, so no other file is affected. No behaviour changes, so a test only needs to confirm that the posted notification's ticker text still equals the title for this path.